The row binding classes, including the checkbox row binding, implement an interface and call a lookup helper that both sit in a package with unclear names (k8.a_2 and k8.b_2). Nobody reading them can tell what contract they meet or how child views are found. These bindings should conform to the standard AndroidX view binding contract, so callers can get the root view the normal way and generic code can treat them like any other binding. The missing-view error and the lookup order must stay exactly as they are.

Today CheckBoxRowBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the ids in a fixed order: checkBox, title, checkBoxDivider, icon, subtitle. The first null breaks out of the labelled missingId block with id still set, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I can't tell from the names what a_2 requires. The class as it stands has no getRoot, so I probably lose nothing by dropping it, but I should check that no caller depends on a_2 or b_2 specifically.

I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. That is the library's own generic finder, so each typed local keeps its type without a cast. ViewBinding requires getRoot. Because the root here is a plain View, getRoot returns View. The ConstraintLayout-rooted bindings can narrow their return type to ConstraintLayout. I'm leaving the break-label flow, the order of the checks and the message text alone, so the failure behaviour doesn't move.

The same swap is needed in SwitchRowBinding, TextPairBinding and the two constraint bindings, and probably in any other binding that still uses a_2. After that I should confirm nothing else imports k8.a_2 or k8.b_2. A test should inflate a row that has all five ids and check that getRoot returns the same view passed to bind. It should also drop one id, for example checkBoxDivider, and check that the exception names that id. Finally, removing both title and icon should report title, because it is checked first.